The school job tests check that a school found through search opens its page and that an association on that page opens, but they never look at the school page's newest-posts tab. A post by one of the school's students could vanish from that tab and nothing would fail. The separate school home screen, which lists a school's students, has no test at all. Nothing in the app navigates to it yet, so it could break unnoticed. I want tests that pin down both behaviours: the newest tab shows a student's post, and the home screen lists the school's students.

The existing search-to-school test in SchoolJobTest runs a full journey. It opens CommonSearchActivity, finds the school, opens SchoolHomePageActivity and waits until obsSingleUnivModel carries univId "1001". It then checks the SchoolAssocListFragment rows ("山鹰社", "吉他社") and opens an association. Along the way it ignores the page's newest-essay tab. That tab is probably fed by the same fake backend as the rest of the page, and it is exactly the part that depends on posts made by students of the school.

To exercise the tab, the fake backend needs a post to show. I take the user the fake store already knows by phone "86"/"13800000000" and put a "bachelorUniv" entry into their schools for univId "1001", named "北京大学". That makes them a student of the school that search returns. I then add an essay for them through CircleRoutes.store(backEnd).addEssay with the content "未名湖结冰了". The seeding goes at the very start of the test, before the search activity is built, so it is in place whatever the page asks for first.

Once the school model has loaded, I fetch SchoolNewEssayFragment with the existing fragment helper. I wait with runUntil for its data to hold exactly one item, then check that item's first qqian content. Asserting on getData() rather than on visible text seems right. The rows are drawn by the shared essay list adapter, and reading text from its row views would tie this test to that adapter's layout. The data check still fails if the tab stops loading the school's posts or loads the wrong ones. Requiring a size of exactly one also catches duplicated rows or stray posts from elsewhere.

The second need is SchoolHomeActivity, which lists the students of a school. Nothing in the app opens it, so the test has to start it directly. It reads the school from the same intent extra as the school page, SchoolHomePageActivity.STATE_SCHOOL_MODEL_JSON, so I pass that JSON for a different school, univId "2001", "哈佛大学". Using a separate school keeps this test apart from the search scenario's data. Before launching, I give the same store user a "bachelorUniv" for 2001 so the school has exactly one student.

For assertions, I wait until the RecyclerView with id id_rcv_users has a view holder at position 0. Then I check the adapter holds exactly one item, which rules out both an empty list and extra rows. I also check that the first user in obsSingleUnivModel has the nickname "同学". That is probably the seeded user's nickname in the fake store, and I still need to look at the fixture to confirm it. A short comment in the test explains why it launches the screen by intent instead of navigating, so nobody hunts for a missing entry point.

The new imports are SchoolHomeActivity, CircleRoutes and SchoolNewEssayFragment. No production code should need to change. If either test fails, that points to a real gap in the backend fake or the screens rather than in the test.